The account screen launches the change-password screen with bare integers, 0 for the login password and 1 for the payment password. Nothing ties these to what the receiving screen expects. The caller should use the same named values as the receiver, so that a mismatch or a typo cannot silently open the wrong mode.

In AccountActivity, the click on the login-password row and the click on the payment-password row both start ChangePasswordActivity. They put an Int extra named "type" of 0 or 1 on the intent. ChangePasswordActivity reads that extra with getInt, defaulting to 0. It then branches on the value to set the title and hints, validate the input, and decide whether to submit. The only record of what 0 and 1 mean is a comment. I am giving ChangePasswordActivity named constants TYPE_LOGIN and TYPE_PAY and switching its comparisons to them. The caller should refer to those same constants, so the two sides share one definition.

The extra key stays the literal "type". The values stay the same numbers, so behaviour should not change: TYPE_LOGIN has to remain 0, because the receiver's default is also expressed through it. Any other callers that pass raw integers for "type" still need a look. A test should confirm that each row opens the matching mode, which shows up in the title text.